Paging through a user's author entities for a given entity and privilege does not work. Any request whose start position is above 1 comes back empty, and a page can hold too few rows because duplicates are counted before they are merged. The start and end numbers should count positions in the distinct result set, starting from 1. Separately, the save method can throw on a null author entity. It should return 0 in that case instead.

The combined query builds "select distinct c.*" over sec_role_grant, sec_author and sec_author_entity, and then adds "rownum between :startNum and :endNum" to the WHERE clause. Oracle assigns rownum as rows pass the filter, and it assigns it before DISTINCT is applied. A row with rownum 1 fails a lower bound above 1, so the next row gets rownum 1 as well and also fails. As a result, nothing is returned unless startNum is at most 1. In addition, duplicate joined rows use up numbers, so the window does not match the distinct rows. The fix is the usual nested form: the distinct query goes innermost, the next level tags it as "rownum rn", and the outermost query filters on "rn between :startNum and :endNum". There is no ORDER BY in the inner query, so the page order remains whatever Oracle returns. The added rn column will appear in the result set. Whatever maps the rows probably needs a check to confirm it tolerates the extra column.

In the save path, authEnt can reach the return statement as null, and then getAuthorEntityId throws. Returning 0 keeps the return type intact, but callers still need a look to see how they treat 0. A test should show that startNum=3, endNum=4 returns the third and fourth distinct rows, and that duplicate joins do not shrink a page.